The event insert adapter is written against names nobody can read: its base class `case__2`, statement type `try__2`, query method `for__4`, bind method `try__4`, and calls `default__3`, `b` and `else__4`. It is hard to tell what it extends or what each bind call does. That makes the 26-column insert risky to change, even though its own comment says SQL order and bind positions must move together. It should read as an ordinary Room insertion adapter, with the same SQL and the same binding per column. It should also stay consistent with the update adapter, delete adapter and DAO that use the same base types.

Right now the insert adapter extends `case__2` and overrides two methods. `for__4` returns the insert text, which uses OR REPLACE and wraps the first placeholder in `nullif(?, 0)`. `try__4` takes a `try__2` statement and an `Object`, casts the object to `Event`, and binds positions 1 to 26. The statement calls come in three shapes. `default__3(index, value)` is used for every long, int and the 1-or-0 boolean. `b(index)` takes only a position and appears on the null branch of each nullable string. `else__4(index, string)` appears on the non-null branch. These names are unclear, and so is the `b` package the statement type comes from.

From that usage the mapping is plain. The base is Room's `EntityInsertionAdapter`. The statement is `SupportSQLiteStatement`. `for__4` is `createQuery` and `try__4` is `bind`. The three calls are `bindLong`, `bindNull` and `bindString`. I could leave the class as it is and put a comment above each call, but that keeps the code tied to names that do not say what they do. I could also pull the repeated null-or-string branches into a helper. That changes the shape of the code when all I want is for it to read correctly, and it would make this adapter look different from the update adapter, which has the same flat pattern. So I am doing a straight rename. Every position, every null check, the `_tmp` boolean and the SQL string stay exactly as they are.

The behaviour worth keeping in mind does not move. A `localId` of 0 is still bound as a plain long, and the `nullif` in the SQL turns it into NULL, so an event that was never stored gets a generated key. Each of the fourteen nullable string fields still takes NULL or its string at its own position. Long fields are never null-checked. `isFinished` goes in as 1 or 0. Anything passed in that is not an `Event` still fails at the cast with ClassCastException. The comment inside the content branch names the old calls, so I rewrite it to say `bindNull` or `bindString`. The class comment about positions 1 to 26 stays accurate as written.

This cannot be done for this file alone. The update and delete adapters extend the same `case__2` and use the same statement calls, so they move to `EntityDeletionOrUpdateAdapter` with the same method names. `EventDaoImpl` calls into the adapters and the database through the unclear names too. Those become `insertAndReturnId`, `acquire`, `release`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery` for reads. Its comments mention those names as well and need the same treatment. Other files probably still reference `case__2`, `try__2` or `if__2`, and I need to search for them so nothing is left compiling against the old types.

Because the base class changes, I also need to check that `createQuery` and `bind` really are the abstract methods of `EntityInsertionAdapter`, with matching signatures. The raw `Object` parameter means the adapter is used without a type argument. That is worth a look for compiler warnings, but I leave it unchanged so this stays a rename.

A test should insert an `Event` with `localId` 0 and confirm it gets a new non-zero id. It should insert one with every nullable string set to null and read all of them back as null. It should round-trip all twenty-six columns with distinct values, so a swapped position shows up as a mismatch. It should read back a finished event as finished. Finally, it should insert twice with the same key and confirm the second row replaces the first instead of failing.